ApiSessionFactory, which builds DefaultConfigService, does not declare itself against the real dependency-injection types. It implements di.Factory and takes inject.Provider arguments, types that the rest of the factories no longer use. It should sit on the standard Dagger factory and javax provider types so it plugs into the same injection graph as the other factories.

Right now ApiSessionFactory implements di.Factory<DefaultConfigService>. It keeps its Context and PlayerConfig sources as inject.Provider fields, which is also the type its constructor and the static create method accept. The get method resolves both providers and returns a new DefaultConfigService. It is unclear what di and inject refer to. The sibling factories, such as CacheStoreFactory, LoaderStoreFactory and PlayerCoreProvider, are moving onto dagger.internal.Factory and javax.inject.Provider. A graph built from those types can't pass its providers into this class, so it has to follow.

I'll switch the implemented interface to dagger.internal.Factory<DefaultConfigService> and all three provider spots to javax.inject.Provider, writing them fully qualified as the siblings do. I'll keep the generic parameters, since this class already has them and they give type-checked providers. Construction logic stays the same. Callers of create should probably be checked. A test should confirm that create followed by get returns a DefaultConfigService built from the supplied Context and PlayerConfig.